The download overlay presenter no longer fits the library screen it serves. It expects the old base activity type, registers for download updates through an outdated listener contract, and reads download state, size and progress under names the download info no longer uses. Several helpers it calls have also moved. Opening a not-yet-downloaded book from the library should again show the cover with a progress wheel, follow progress, and hand off once the download finishes. Library code, including Java callers, must be able to reach the overlay's current book, activity, wheel and dialog state.

Today the presenter is an object that implements DownloadListener and keeps its host as a BaseActivity. showOverlay refuses a second overlay while `book` is non-null and skips building anything if the download is already in state 140. Otherwise it builds a clickable, focusable FrameLayout with a cover sized to 68% of screen width, capped at 70% of screen height, plus a wheel and a "downloading" label. It posts the view onto the layout, registers a back-press callback and a download dialog presenter, then seeds the wheel from the stored progress. onInfoChange posts a task for state 140, posts ShowRunnable(3) for the wheel codes 120, 130 and 150, and ignores anything else. The progress callback posts a percentage whenever the total is above zero.

The trouble is that the library side now speaks a different vocabulary. The book item view implements DownloadInfoListener and the adapter works with LibraryHostActivity, so an overlay typed against BaseActivity and DownloadListener cannot be handed the same host or registered with the same handler. The download info exposes `status`, `totalBytes` and `downloadedBytes` rather than `state`, `size` and `downloaded`. The dp conversion and display metrics helpers now sit in DimenUtils and ViewUtils. The cover view loads through loadCoverFromUrl. The item view also reads `DownloadOverlayPresenter.book` directly to decide whether to hide the overlay, so that property name has to stay as it is.

I am keeping the structure and retargeting the names: implement DownloadInfoListener, type the host as LibraryHostActivity, and swap the posted task class to DeferredTask with the same codes 10 and 11. The dialog presenter becomes BookOpenController, built with a TextDownloadConfig in place of the old DialogFactory. The host type probably does not expose onBackPressedDispatcher on its own, so I cast to ComponentActivity for that one call, the same way the code already casts to Context and FragmentActivity. TextView(context, 0) goes back to the plain constructor, since a 0 second argument does not fit TextView's constructors. I could instead add adapters to translate old field names, but that would just keep two vocabularies alive. The arithmetic stays as it is.

I am marking `startTime`, `activity`, `progressBar` and `downloadDialog` @JvmField. Some callers probably touch them from Java, and plain fields avoid accessor noise there. `book` stays a normal property, because Kotlin callers already read it by name.

Behaviour must not drift. The guard on `book` still blocks a second overlay until hideOverlay runs. hideOverlay still clears its references before posting the layout teardown, so a late download callback finds nothing to act on. A total of zero or less still leaves the wheel untouched instead of dividing by zero. The 140 check happens before any view is built.

Beyond this class, I still need to check where else the presenter is constructed or invoked with a BaseActivity, and whether BookOpenController's constructor accepts the same argument order. A test should pin down several cases. showOverlay returns early when status is 140 and when an overlay is already up. 3,000,000 of 12,000,000 bytes seeds the wheel at 25, and a zero total leaves it at 0. onInfoChange posts DeferredTask with code 11 for status 140, posts ShowRunnable(3) for 120, 130 and 150, and ignores other codes. hideOverlay clears `book` and `activity` before its deferred removal runs.